In the user info edit tests, two tests (the one that picks a photo from the gallery and pickedHeightIsSaved) each repeat the same five-line setup. That setup starts UserInfoActivity for the signed-in user, builds it under Robolectric, waits for the nickname to appear, and taps the action button to open the editor. The copies make the tests harder to read. If the way the editor is opened ever changes, both copies have to be updated in step. I want that shared step written once, so each test reads as its own scenario. Test behaviour should not change.

Both tests currently get the application from RuntimeEnvironment and call UserInfoActivity.Builder(app, me.id).start(). They take the started intent from shadowOf(app).nextStartedActivity and build the activity with Robolectric.buildActivity(...).setup(). They wait until userInfoNick has non-empty text, then click userInfoAction. After that, the two tests differ. One waits for userInfoEditNick and goes through the photo flow. The other waits for userInfoFieldHeight and works with UserInfoEditFragment. The opening sequence is identical in both, which is why I want to pull it out.

I'll add a private helper in the test class that takes the signed-in user (a stubs.ApiStore.User, which is what signIn returns) and returns the UserInfoActivity with the editor button already clicked. I'm leaving each test's own waitUntil for its specific edit view inside the test. The views each test needs are different, so the helper's job ends at "editor requested". The wait for the nickname has to stay inside the helper and stay before the click. The action button is probably only meaningful once the profile has loaded, and moving or dropping that wait could make the tests flaky. I won't use a JUnit @Before method, because signIn and the gallery stubbing run first and differ per test. The photo test calls galleryHolds before signing in, and a shared setup method would lose that ordering.

No production code changes, and nothing outside this class needs touching. The check is that both tests keep doing exactly what they do now. The photo test still saves the chosen picture, and pickedHeightIsSaved still ends with "170 cm" stored in the user's extra. If either one starts failing, it means the helper changed the order of the steps.